Issuing a new goods search while an earlier one is still loading leaves the older request running untracked, so it can still deliver results to the view and can't be cancelled later. Starting a search should cancel any search still in flight, so only the latest one reaches the view.

The presenter holds one mSubscription, and getGoodsSearch simply overwrites it with the new subscription to getMiaoXiuGoods, subscribed on the IO scheduler and observed on the main thread. The previous subscription is never unsubscribed. It keeps running, its BaseObserver callbacks can still fire into the view out of order, and unSubscribe only reaches the latest handle. That is probably also how a stale request outlives the screen. The fix is to call the existing unSubscribe() at the top of getGoodsSearch before reassigning. I'd rather reuse it than add a CompositeSubscription, because collecting every request would let older searches keep delivering, and the class is meant to keep a single handle. The class comment should then say a search cancels and replaces the handle.

unSubscribe probably guards against a null or already-unsubscribed handle, but I still need to check that so the first call is safe. A test should start two searches back to back and assert that the first subscription is unsubscribed and only the second result reaches the view.